A grid that picks its column count from the list width only ever gains columns. Once a wider layout raises the count, shrinking the list (rotation, split screen, resizing) keeps the larger count, so items get squeezed. The count should be recomputed from the caller's requested column count each time, so a narrower list can return to fewer columns.

Right now ColumnGridLayoutManager overrides setSpanCount to call super and then store the value in columnCount. The global-layout listener applies computeSpanCount(columnCount) by going through recyclerView.getLayoutManager(), and onAttachedToWindow calls setSpanCount directly. Both paths reach the override, so every computed result overwrites columnCount. The old comment says as much: later searches only add columns. The starting point only ever grows, and a narrower width can never bring the count back down.

My fix is to apply computed counts through super.setSpanCount. In the listener that is ColumnGridLayoutManager.super.setSpanCount, and in onAttachedToWindow it is plain super. The override stays as it is, so a value set from outside still becomes columnCount. I keep it rather than dropping the assignment, because callers still need to set the baseline. I also rewrite the comments to say this. What computeSpanCount does with its input probably needs a look to confirm it searches upward from columnCount. A test should widen the view, then narrow it, and check that the span count drops back. It should also check that an explicit setSpanCount still changes the baseline.